Every command class builds its frame header with a hard-coded start byte written in different ways: 0x68, 104, or (byte)104. The value should be defined once and shared by all commands, so the code reads consistently and the frame start symbol can be changed in one place.

Today ConfigMoreAisleCommand creates its HeadCommand with the literal 0x68. Its siblings pass the same start symbol in different forms: QueryDeviceCommand and ConfigIPCommand use 104, SendStationCommand and SendStopStationCommand cast (byte)104, and QuerySvrIPCommand and QueryMoreAisleCommand use 0x68. They all mean the same protocol constant. The scattered forms make it easy to mistype one and hard to see that they match. I want a single named value in the existing globs package, GlobsConstant, which every command references.

I should check that the constant's declared type is compatible with HeadCommand's constructor. Some call sites now pass an int and others a byte, so I need to confirm that a single type works for both without changing behaviour. 0x68 fits in a signed byte, so either choice gives the same value. Every command class needs the new import. A test should confirm that each command's serialized first byte is still 0x68.